The comment card has no test showing that text typed into its comment field reaches the comment node it is editing. If that link breaks, a user's comment is silently lost. We want coverage that typing a comment and confirming it stores that text on the node.

The card tests in NodeCardsTest already build cards against a shared test context() and drive them the way a user would. CommentCard is not covered there, even though its only real job is to carry what is typed in its comment field into the CommentNode. Other card tests in the codebase, such as the until-distance one, follow a pattern: enter a node, set a field's text, post an action event, then read the node back. I want to follow that pattern instead of calling a setter on the node or reaching into the presenter. That way the test covers the actual wiring from the field's action listener to the node.

The test should create a fresh CommentNode and call card.enter on it. It then sets "check the gripper" through getCommentField() and posts the action event, and asserts that getCommentString() returns exactly that text. The test needs a getCommentField() accessor on the card to exist or be visible; that probably still needs a look. It also needs the CommentNode import.